When verifying the registration OTP fails, the screen often shows nothing. If the server returns an error status other than "2", such as an authentication error after a password change, or the request itself fails, the user gets no dialog. The screen should always say why verification failed.

In the OTP verify task in MT_OTP, onPostExecute closes the progress bar and then checks the status. On "0" it shows the message as a toast, starts the next activity and finishes. It only shows the message dialog if the status is exactly "2". Any other status, such as "Authentication Error.", is ignored. If doInBackground throws (for example because the server returned HTML instead of the expected data), the exception is only printed, and the later checks run on whatever status holds, so again nothing useful is shown. I'll set ErrorInd in the catch and check it first, showing a "Server connection failed. Please try later." dialog. Then I'll turn the "2" check into a plain else, so every non-success status shows the server's message.

I'm choosing an else over listing more status codes because new error codes would otherwise slip through silently. ErrorInd probably needs to be declared, and it probably needs resetting before each request so that a later retry isn't stuck on the failure path. MTLogin2's PIN login has the same gap, so it also needs to handle "Authentication Error.". A test should cover both screens. On the OTP screen it should check that an auth error shows its message, that a broken response shows the connection-failure text, and that the activity does not finish.